In the boss 7 fight, the slime drops that fall from the boss's dead growers, part of the juice it leaves under them, do not appear on screen while they fall. They should be drawn as they fall, in the layer behind the enemies along with that juice. Boss 7's other slime particles stay drawn as they are. Without this, the drops appear missing. A test should confirm that they are drawn.

Today p_draw_layer draws each enemy's layer and then boss 7's juice (explosion type 91) for the same layer. Particle type 92 drops under the dead growers probably never reach the screen while they fall. The drops are the 92s with m_haxe of 0. The other 92s are drawn with the particles and should stay there. The drops belong with the layer-0 juice, so the simplest fix is to walk m_part_list inside p_draw_layer when t_layer is 0 and call p_draw_boss_7_slime(0) on the 92s. Adding this to the general particle pass would put them in the wrong layer. I still need to check that the layer argument to p_draw_boss_7_slime picks out only the drops and that the same 92 is not drawn twice, once here and once with the particles.

In Boss7Test I am extending the existing loop over particles. For each 92 with m_haxe 0 and m_lasa 0, I record that a drop existed. I then check that p_Screen contains the exact en_eggs_slime.png line: frame m_gwem, and m_pax and m_pay cast to int. I assert that at least one drop was seen and that none was missing. That way the test cannot pass just because no drops happened.